The three broadcast receivers that feed download, save and load results into AudioCacheService live as separate classes with dollar signs in their names. They are awkward to reference from Java and easy to confuse with the names the compiler gives nested classes, and they sit apart from the service whose state they handle. I want them to belong to the service as AudioCacheService.FileDownloaderReceiver, AudioCacheService.AudioCacheSaverReceiver and AudioCacheService.AudioCacheLoaderReceiver, with ordinary names. Their runtime behaviour must stay exactly the same, so cache status updates, rebroadcasts and pending-file handling don't change.

Right now AudioCacheService declares its three receiver fields with the types AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. In onCreate-style setup it builds each one with `this` and registers it through registerAppReceiver against its intent filter. Each receiver reaches back into the service for cache, saving, savingFileName, pendingFile, loading, loadingFileName and currentCacheFile, and for the broadcast helpers. The dollar-named types are odd to write and to read. They also look like compiler-generated binary names of nested classes, which invites confusion and possible name clashes. The logic is tightly coupled to the service's fields, so it belongs inside the service.

I'm moving all three into AudioCacheService as public static nested classes named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each keeps a final `service` field set in the constructor. I'm choosing static nesting with an explicit service reference over non-static inner classes because it keeps the constructor signature the service already calls, `new X(this)`. It also keeps the `this.service.` access pattern the bodies already use. And CacheReceiverListener can keep holding a loader receiver and reaching the service through it. An inner class would change how instances are created and how the listener gets to the service, for no gain.

The bodies must carry over unchanged, and some parts look accidental, so I'm tracking them closely. In FileDownloaderReceiver, the DOWNLOADING check is a standalone if and the rest form an else-if chain. Every branch requires a non-empty FROM_URI that cache.isLoading reports as loading. DOWNLOADED calls setBooleanValue(fromUri, true) before putItem(DOWNLOADED), then broadcasts with the AUTOPLAY extra, which defaults to false. CANCELLED only updates the status. ERROR calls broadcastErrorMessage when ERROR_MESSAGE is non-empty and broadcastError otherwise. In AudioCacheSaverReceiver, all three outcomes require FILENAME to equal savingFileName. Each one clears saving and savingFileName, then calls loadCache on a non-empty pendingFile and blanks it. That includes the error case.

AudioCacheLoaderReceiver ignores any filename that doesn't equal loadingFileName, so stale results from an earlier load are dropped. On LOADED it sets currentCacheFile and replaces cache with the parcelled AudioCacheMap. It clears pendingFile if that names the same file, and attaches a new CacheReceiverListener. That last step matters because the replacement map has no listeners. Then it broadcasts and clears the loading state. CANCELLED and ERROR only broadcast and clear the loading state, and they leave cache and currentCacheFile alone. A null FILENAME never matches in any of these receivers, since each checks for null before comparing.

Other code has to follow. CacheReceiverListener's field and constructor parameter change to AudioCacheService.AudioCacheLoaderReceiver. The old standalone dollar-named receiver classes need to be deleted, or they will sit beside the nested ones. I still need to search the project for any other reference to the dollar names, including the manifest, though these receivers are probably only registered at runtime. The nested classes can see the service's private members, but they only touch package-visible ones today, so visibility elsewhere doesn't change.

Tests should pin down the behaviour before and after the move. DOWNLOADED for a loading URI should set the boolean flag, set status DOWNLOADED and rebroadcast with autoplay. Any downloader result for a URI that isn't loading should be ignored. An ERROR without a message should produce the generic error. A saver ERROR should still load a waiting pendingFile. A loader LOADED for a non-matching filename should change nothing, and a matching one should replace cache and re-register the listener. A build check should confirm that no dollar-named receiver type is referenced anywhere.